A note whose content is null in the database breaks the scrolling widget list. Reading the row throws, and the list factory never fills, so the user sees no notes at all instead of just one odd row. A note with no content should show as an empty row, and the other notes should display normally, in every widget list that reads note content.

In ListProvider, the two places that load the first row call cursor.getString on the "content" column and chain replaceAll straight onto the result. If that column is null, for example in a row inserted with only "mode" set, getString returns null. The first replaceAll then throws a NullPointerException. The same pattern sits in the row loops of the other provider, in the first-row load of one ListViewAdaptorService and in the row loop of the other, so all of them need the same fix. Otherwise one widget keeps failing while the other works.

I'll wrap the getString call in Objects.toString(value, "") so a null becomes an empty string before the image-marker replacements run. This keeps the existing replaceAll chain unchanged. I could add a null check with a branch, or skip the row, but skipping would change the row count and make the note unreachable from the widget. An empty row keeps positions aligned with the cursor. Objects needs the java.util import in each touched file. The comments that say a null "throws here" should be rewritten to say a null becomes an empty row. A test should add a normal note plus a content-less mode-0 note. Then, for both widget factories after onDataSetChanged, it should assert that the text rendered at position 0 is the empty string.